Fragments that read results from the view model's LiveData have to cast each value by hand, for example to ApiResponse<CalendarDetails>. These unchecked casts clutter the UI code and hide type mistakes until runtime. The LiveData should carry its concrete result type, so that callers can read `.data?.result` directly.

Right now MyLearnersCalendarFragment reads `viewModel.calendarLiveData?.value?.data` in two places: the day-cell binder that sets the event indicators, and updateEvents. Each time it casts the value to `ApiResponse<CalendarDetails>?` before reaching `result`. The cast is needed because the LiveData's element type is probably declared loosely in the view model. The same pattern shows up in MyCalendarFragment, HomeFragment, ExamPrimingFragment, ExamWizardFragment and the enrollment result fragment. So the real fix is to give these LiveData fields precise generic types, most likely `Resource<ApiResponse<CalendarDetails>>`, and then drop the casts at the call sites. Suppressing warnings at each site would leave the casts in place.

With the typed LiveData, the indicator binder can use `calendarLiveData?.value?.data` directly. updateEvents becomes `data?.result ?: return`. Null handling stays the same, because a missing value, data or result still short-circuits. The view model's declarations probably need checking, and so do any repository return types that feed them. Imports of ApiResponse that are no longer used can go. The remaining cast in HomeFragment's year list relies on `result` being mutable, so that one needs a look. A test should check that the indicators and the event list still appear after a successful calendar load, and that nothing happens when the result is null.